Tapping a tab that is not next to the current one, such as the third tab, does not reliably land on that tab's page. The pager can snap back to an in-between page instead. Tapping any tab should show that tab's page and keep it selected.

Two effects link the pager to state. One calls scrollToPage whenever pagerState.currentPage differs from the index of uiState.selectedTab. The other, keyed on pagerState.currentPage, reports that page back through onTabSelected. When the pager moves across several pages, currentPage changes mid-scroll, so the intermediate tab is probably reported as selected. State then names that tab, and the scroll effect jumps the pager back to it. The user ends up on the wrong page.

I'll key the reporting effect on settledPage so only the page the scroll ends on is reported. I'll also skip scrollToPage while isScrollInProgress. That way a tab reported mid-scroll does not yank the pager back, and the settled page is reported when the scroll ends. This keeps the loop rather than removing it. A test should tap the third tab directly and wait for its "Completed" content.